The bus list query currently takes a travel day and a page number. The server now wants paged results described by a page index and a page size at field positions 3 and 4. Callers need to pass both so they can page through routes and control how many results come back.

Right now `buildRequest` and `fetchBusList` take `originId`, `destinationId`, `travelDay` and `pageNo`. `buildRequest` copies them into `QueryParams`, which writes them as int32 fields 1 through 4. The service now reads fields 3 and 4 as page and page size. So I am renaming the message fields rather than appending new ones. Adding fields 5 and 6 would leave the old meanings on 3 and 4 and send conflicting data. Keeping the same field numbers means the wire layout does not change; only what the numbers mean does.

The risk is silent misuse. Both old and new parameters are plain ints in the same positions, so an existing call that passes a travel day still compiles and sends it as `page`. Every caller of `fetchBusList` and `buildRequest` needs a manual check. A test should build a request with distinct page and pageSize values, serialize the params, and confirm field 3 holds the page and field 4 holds the size.